The back-button handler in the game activity compares and sets game states using raw integers such as 10, 13, 5, 7, 15, 3 and 6. Anyone reading or changing it has to remember which number means challenges, menu, gameplay, in-game menu, shop or game over, and a typo would silently send the player to the wrong screen. I want the handler to say which state it means by name, so the back-navigation flow can be read and checked at a glance. What back does from each screen must stay exactly as it is today.

Right now onBackPressed asks FishCanvas for the current game state and branches on bare integers. From state 10 it goes to 13 and clears ISPLAYING_CHALLENGE. From 5 it checks whether the engine is in FishEngine.PLAY; if so it prepares the game-over container for display and moves to 7. From 7 it returns to 5. From 15 it looks at the previous state: 7 realigns the in-game container and returns to 7, 3 goes to 13, and anything else realigns the game-over container and goes to 6. From 3 it stores the selected challenge index and calls rateUsAndExit. The logic is fine. The trouble is that the numbers carry no meaning on their own.

The cause is that the state values are written inline here, and probably elsewhere, instead of being referenced by name. Going by how each branch behaves, 10 is challenges, 13 loads the menu, 5 is gameplay, 7 is the in-game menu, 15 is the shop, 3 is the main menu and 6 is game over. I need to check that Constants defines STATE_CHALLENGES, STATE_LOAD_MENU, STATE_GAMEPLAY, STATE_INGAME_MENU, STATE_SHOP, STATE_MENU and STATE_GAMEOVER with exactly those values. If any are missing, I have to add them with the matching numbers, or this won't compile. I also need to check that Constants is imported or reachable from this class.

I could have added private static finals inside this activity, but that would duplicate definitions that FishCanvas and other screens probably already use. It's better to point at the one shared set of state constants. I'm also keeping the repeated FishCanvas.getInstance calls and the mix of this and GameActivity.getInstance_2(). Changing those would stop this from being a pure renaming, and the two lookups may not be interchangeable, which I haven't verified.

The main risk is a mix-up. For example, STATE_MENU (3) and STATE_LOAD_MENU (13) look alike, and shop's previous-state check compares against both STATE_INGAME_MENU and STATE_MENU. Each replacement must keep the same number as before, including inside the nested previous-state branches. States that have no branch here still fall through and do nothing, as before.

A test should drive onBackPressed from each handled state and assert the resulting state number: challenges to load-menu with the challenge flag cleared, gameplay in PLAY to the in-game menu, the in-game menu back to gameplay, and the shop's three previous-state cases. Checking against the literal numbers confirms that the constants resolve to the old values.